The date picker sometimes lists the wrong number of days for a month. When the current day of the month is larger than the chosen month's length (for example, the 30th or 31st when February is picked), the day count comes out wrong. The day list must always match the selected month.

In YmdPickerUtil, when the month is 2, or another month in 1..12, the code gets a Calendar from Calendar.getInstance() holding today's date. It sets YEAR, then MONTH, and reads getActualMaximum(DAY_OF_MONTH). The instance keeps today's day of month. Calendar is lenient by default, so if today is the 31st and I set MONTH to February, the date probably rolls over into March once fields recompute. getActualMaximum then reports March's 31 days, not 28 or 29. Setting MONTH to a 30-day month on the 31st fails the same way.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a day 1, so the month stays where I put it. I could turn leniency off or use clear(), but clear() also resets YEAR, so it would have to come before the year is set. Setting the day is the smallest change that stays correct. A test should fix today's date on the 31st and expect 28 or 29 for February, depending on leap year, and 30 for April.